The swipe-to-dismiss body cannot render. SwipeDismissContent calls a surface helper on StringResources that does not exist there yet. That helper should draw the body as a surface carrying the tap action, with the given shape (a rectangle when none is given), colour, elevation and optional border around the content.

StringResources holds Compose helpers that other code calls statically, such as labelText. SwipeDismissContent builds a modifier carrying its remembered click handler and wraps the content in a ComposableLambda. It then calls StringResources.swipeContent with that modifier, a null shape, a long colour value, a float elevation from Dimens.elevation, a null border, false, and the lambda. Nothing in StringResources answers that call, so I am adding a @JvmStatic @Composable function with exactly that parameter order. Inlining a Surface in the Java class instead would mean building material3 calls by hand through the composer. A Kotlin helper keeps that work on the compiler.

The colour arrives as a Long because a Color value class is awkward to pass from Java, so I convert it with Color(color.toULong()). I apply the elevation as tonalElevation in dp, though whether a shadow elevation is meant is still an open question. A null shape falls back to RectangleShape, and a null border means no border. The boolean has no clear use, so I accept it and ignore it. The content lambda is invoked with currentComposer and 0. A test should check that the default shape is rectangular, that the colour bits come out as given, that a tap reaches the handler, and that the content renders.